Right-clicking the golden redstone slime block to change its mode plays no sound players can hear. Separately, the log line written after a bounce does not report the vertical velocity the entity was actually given. Both should work, so players get audible feedback and the log reflects the real launch value.

The use handler only changes `MODE` when `world.method_8608()` is false. In that branch it calls `method_45446(pos, …, 2f, 1f, true)`. That call is probably the local-playback variant, which does nothing for players on the side running this code, so the click is silent. I plan to switch to `method_8396` with a null player. That probably sends the sound to everyone nearby, including the player who clicked, and keeps the same sound event, category, volume (2f) and pitch (1f). Moving the sound out of the `!method_8608()` check would also work, but it is cleaner to keep the effect in the same branch that changes `MODE`.

In the bounce code, `method_18800(0, Yvelocityy, 0)` sets the motion, but the log prints `Yvelocity`, a different identifier. So the log shows some other value, not the one applied. The log should print `Yvelocityy`, and it must do so before that variable is reset to 0. Whether `Yvelocity` is still used anywhere else needs a look. A manual check should confirm that the click sound is heard in multiplayer and that the logged number matches the launch.